When the chat screen is recreated, for example after a rotation, it sends the automatic greeting messages from the launching intent again. The peer then gets duplicate greetings. A recreated chat should keep the conversation as it is and send the greeting only once, on the first open.

Right now initParam reads the "auto_bean" extra from the intent every time the activity is built, and takes it as mAutoMsgs whenever it is a List. After a rotation or any other recreation, the system gives back the same intent, so the auto messages load again. They are then probably sent again wherever mAutoMsgs is used. I could clear the extra from the intent after the first use. But that changes state that other code might read, and whether the intent survives process death is less clear. A cleaner signal is whether onCreate gets a non-null savedInstanceState. So I override onCreate and record mRestored before calling super, because BaseActivity probably calls initParam from inside super.onCreate. Then initParam skips the auto list when the activity was restored.

The test opens the chat with the extras and waits for the greeting. It then recreates the controller and waits until the title shows the peer's nick again. Last, it asserts that exactly one TextMessage exists in the private conversation.